Item taps on the channel selection screen are reported to analytics through a tracker call with an unclear name, `a.l`. Readers can't tell what it does. The same call is scattered across many screens. These handlers should use the analytics SDK's plainly named item-click hook, and tap reporting should behave exactly as it does today.

Right now both grid listeners in ChannelSelectActivity start their `onItemClick` with `com.bytedance.applog.tracker.a.l(parent, view, position, id)`. The dynamic grid's listener then selects the tapped channel and saves it. The fixed grid's listener moves the item between the two adapters. The tracking call works, but nothing in its name says it records an item click. That makes the handlers harder to read and review.

I'll swap it for `Tracker.onItemClick` with the same four arguments, in the same first position. That way tracking still fires before any early return or screen close that follows. I prefer this to a local wrapper or to dropping the call, because other screens call the SDK directly and should read the same way. Those screens are the praise, score, media, subscribe, POI search and photo and video pickers, and they need the same swap. The click variant `a.onClick` becomes `Tracker.onClick`. One fragment imports `a` directly, so its import has to change too.

I still need to confirm that `Tracker` exposes these methods with matching signatures. A check should show that each tap is still reported once with unchanged arguments, and that no reference to `a.l` remains.